The snapshot preview on the monitor screen has no unit test, unlike the other monitor layout parts that are already covered in MonitorLayoutPartsTest. Two of its behaviours need to be pinned down. Once its layout has inflated, setting a bitmap has to show that image in both the original and the cropped image view. Tapping either the message layout or the status-message frame has to report a click to the registered callback. Without a test, a regression in how its children are bound could slip through unnoticed.

SnapshotPreview finds its children by id in onFinishInflate and keeps four of them in a binding holder of kind 17. The first slot is the status message frame, the second the spacer that takes system-bar and cutout insets, the third the original image and the fourth the cropped image. It puts a click listener on the message layout and another on the frame in the first slot, and both call callback?.onClick(). setImage hands the same bitmap to both image views. The holder type is moving from ResourceHolder to MonitorPartsBinding, and SnapshotCallback is getting its own small interface. That makes it a good moment to lock the behaviour down in the existing MonitorLayoutPartsTest rather than start a new test class.

The test can follow the pattern the other tests in this class use. It builds the part by hand, adds child views that carry the expected ids, and calls onFinishInflate directly. The lookup casts to specific types, so the children have to match: a LinearLayout for the message, StrokedTextView for the preview image slot, a FrameLayout for the status message, an AlphaImageView for the saving icon, a Space for the progress-bar slot, and ImageViews for the original and cropped images. I'll register them in id order from parallel arrays, which keeps the setup compact.

The assertions should pin down two things. After setImage with a small ARGB_8888 bitmap, both ImageViews have a non-null drawable. With a lambda callback counting calls, a performClick on the message layout and another on the status frame should give exactly two taps. That proves both listeners are wired to the same callback and neither one is missing.